Paginated request classes such as TradeSearchRequest each hardcode their own default page number and page size (1 and 50). Keeping these in many places invites drift. The defaults should be defined once, shared by every paged request, and behave exactly as they do today.

Right now TradeSearchRequest initialises pageNum to 1 and pageSize to 50 as literals. The same pair of literals is repeated in PageRequest, OrderSearchRequest, ShopTradeSearchRequest and UsersListRequest (there as pageNo). If anyone wants to change the default page size, they have to find every copy, and a missed one quietly gives inconsistent paging. I point all of these at shared constants in the util package next to PriviliaConstants, called PageUtils.DEFAULT_PAGE_NUM and DEFAULT_PAGE_SIZE. I keep their values at 1 and 50 so nothing observable changes.

An alternative would be making these requests extend PageRequest. But they extend BaseRequest directly, and some use int rather than Integer and different field names. Rebasing them is a bigger change than this needs. The constants must work for both Integer and int fields, so plain int constants are fine. A test should check that a freshly built TradeSearchRequest still sends page_num 1 and page_size 50.